The shared networking interface only covers a few operations: password reset, a rentals application, tour cancel and tour dates, fees and terms, eligibility, geo lookup and reading claimed properties. Much of what the app does for a signed-in consumer has no entry there. That includes the profile and saved preferences, listing notes, claiming and favoriting homes, saved collections, contacted properties, tours, feedback, visitor identity and school districts. Those features therefore can't be built on, or tested against, the one contract the rest of the app depends on. Every one of these operations should be available through that interface, each returning the server's response.

Today the interface is a thin contract. Each method is a suspend function that returns the raw `ApolloResponse` for one generated query or mutation, and takes at most a generated input type or a plain parameter. The doc comment says it covers GraphQL operations and REST requests alike and that each returns the server's response. So the contract deliberately leaves interpretation, such as checking errors or unwrapping data, to the caller. The set it offers is small, and it is mostly about rentals and tours.

The need is coverage. The consumer side of the app relies on many operations the interface does not expose. These include reading and updating the consumer profile, creating, updating and deleting RMN notes, and adding a claimed property. They also include saving and deleting favorite listings, and creating, updating and deleting property collections, as well as removing one property from a collection. Beyond those are contacted properties in two forms, consumer tours, feedback, the identity graph visitor add, school district lookup and saving consumer preferences. Callers probably reach these some other way, or can't reach them at all through a seam that is easy to replace in tests. I want all of them to be plain members of this interface.

I'll keep the existing shape instead of introducing a result wrapper or mapping to domain models. Each new GraphQL method returns `ApolloResponse<X.Data>` for its generated operation and takes at most that operation's generated input type or a plain parameter. A wrapper would mean changing the methods that already exist, and it would go against the doc comment's promise to return the server's response. The one REST call, `saveConsumerPreferences`, returns a retrofit `Response<MobileConsumerPrefResponse>` for the same reason. That keeps HTTP status and the error body visible to the caller, which the doc comment already allows for. The method names are uneven: `performFavoriteListingMutation` sits beside `createRmnNote`, and `fetchContactedProperties` sits beside `getConsumerContactedProperties`. I'll probably keep names that match what callers already use rather than normalise them now, since renaming would spread into every call site.

On parameters, `getSchoolDistrict` takes a non-null `id`, whereas the existing `getRentalsScheduleTourDates` accepts a nullable `propertyId`. A school district lookup without an id makes no sense, so the type should reject that up front. The parameterless queries rely on the authenticated consumer, as `getClaimedProperties` already does. Because responses come back raw, GraphQL errors arriving alongside partial data still reach the caller, so callers need to go on checking `errors` and not assume `data` is present.

Adding abstract members breaks every implementer. The production implementation and any fakes or mocks in tests all need the new methods. The production side has to wire each method to the right generated query or mutation and the REST method to its retrofit service, and I'll need to check where that service lives. Any call sites that currently reach these operations directly should probably move onto the interface.

Tests should pin down that each implementation method sends the given input to the matching operation and returns the response unchanged, errors included. For `saveConsumerPreferences`, a non-2xx response should come back as a `Response` with its code intact rather than being thrown or swallowed. A fake of the interface should compile and be usable by feature tests, which is the point of exposing these operations here.